Event counters do not count up reliably. Asking again for a typology or ambit counter in the same year should return the next number while keeping one row per class, scope and year. Once duplicate counter rows have been merged, the rebuilt record also loses its year, so it is saved without one. Numbering has to continue within the year.

In the branch of ContatoreEvento where an existing counter row is found (v_CE.Loaded()), the code calls v_CE.Init() before it adds one to getCOUNTER() and calls SaveToDB. Init probably resets the record's persistence state, so the save no longer updates the loaded row in place. The stored count then stops advancing, or extra rows appear. A loaded row only needs its COUNTER bumped, so I am dropping the Init there. In the duplicate-cleanup path the Init stays: getMaxCounterValueForDuplicateRecordsAndRemoveDuplicates removes the rows, and the caller expects a fresh record that reports Inserted(). The COUNTER set just before that Init appears to come through, but the year does not. I read getANNO() before Init and set it again afterwards.

Tests should pin down that GetCounterForTipologia called three times returns 1, 2 and 3 and leaves a single row with COUNTER 3 and the current ANNO. After a duplicate merge, the retrieved record should carry the year, save with ANNO set to it, and the next GetCounterForAmbito should go on from the merged maximum.